The series-episodes model builds its results through a chain of helpers with opaque names and numeric codes: a season function, numbered mappers and small helper functions. Nobody can tell from reading it what it does: which seasons are loaded, how recordings are merged, what "episodes only" leaves out, or which episode counts as the previous one. I want the same two flows written so their intent reads directly. The first should load all seasons' episodes, merge them with recordings, and drop upcoming episodes when only episodes are asked for. The second should return the latest already-aired episode, or fail clearly when there is none.

Today the season flow creates an `EpisodeLoader` over `seasonModel.episodes` and subscribes to it through `EpisodeLoaderSubscribe` starting at index 0. It maps the result with `SeasonFunction(seasonModel, 9)` and zips that with `recordingModel.fetchRecordings()` using `v_2(mergedSeasonModel, 7)`. It then runs two `SingleFlatMap` steps with `ContentMapper(1)` and `d0_2(2)`. The previous-episode flow is built the same way: `onErrorResumeNext(ContentMapper(2))`, a `SingleFlatMapIterableObservable` with `d0_2(3)`, and a final `SeriesFunction(seriesId, 1)`. What each numbered helper does is unclear from its name, and that is the whole problem. The pipeline can't be reviewed or changed with any confidence.

My approach is to spell out each step in place using what the model classes already offer. The season model can deliver every season's episodes without a season filter, so `seasonModel.observeAllEpisodes()` replaces the loader-and-subscribe pair. The recording model gets the same call, and the zip combiner becomes a lambda that calls `MergedSeasonModel.mergeSeasons(mergedSeasonModel, feeds, recordings)`. I could keep the helpers and just add comments, but comments next to a numeric code would still hide the logic. Inline lambdas say exactly what happens. Once the numbered helpers go, their imports go too, including the two exoplayer-package types, which have no place in this model anyway.

Only one step depends on `episodesOnly`. When it is set, the merged `SeriesEpisodes` is rebuilt from `merged.playableEpisodes` alone, so upcoming episodes drop out. Otherwise the merged value passes through unchanged. A flatMap to `Single.just` is heavier than needed, but it keeps the `SingleFlatMap` shape the method returns, so callers see the same type.

In the previous-episode flow, an error from the local source now resumes with an empty `Observable<ContentData>`, so a failed load just contributes nothing and recordings alone decide the result. The flatten step is the identity on the list, and the `distinct` and `toList` that follow stay as they are. The final map keeps entries whose `program` is non-null and whose `start_time` is at or before `now`, then picks the maximum using `StartTimeComparator`. I'm assuming `now` is the timestamp already in scope in this method, and that comparator should be checked to confirm it orders ascending by start time, so that the maximum is the latest airing. With no aired entry, the map throws `NoSuchElementException` naming the series. The comment makes clear that the caller treats that failure as "no previous episode", though that is worth confirming at the call sites.

Edge cases: an episode airing exactly at `now` counts as aired because the comparison is inclusive. Entries with a null program are ignored rather than crashing the comparator. Two episodes with the same start time will return whichever comes first in the list, which is arbitrary but stable. An empty merged list and a list containing only future episodes both end in the same error.

Tests should cover several things. The season flow should emit only after both the episode and recording sources have emitted. With `episodesOnly` the result should contain only playable episodes, and without it the merged result should come through intact. For the previous-episode flow, tests should check that the latest aired episode is chosen among mixed past and future entries, that an entry at exactly `now` qualifies, that null programs are skipped, that a failing local source still yields a recording-based answer, and that no aired entries produce the `NoSuchElementException`.